The ConfigCenter entry points that EventDO calls have single-letter names, `a` and `d`. An overload `a` exists for both a snapshot and an update info. This makes the event-handling code hard to read and to review. The names should describe what each method does, with behaviour unchanged.

EventDO's parseContent hands a validated AppSnapshotDO to `ConfigCenter.getInstance().a(...)`, which applies the first matching case for each valid config. For the upload event it reads "configName" from the JSON and calls `d(configName)`, which reports the case currently in force. Two overloads of `a` exist on ConfigCenter, one taking an AppSnapshotDO and one taking an UpdateInfo, so which one a call reaches depends only on the argument type. I want descriptive names: `apply` for the snapshot path, `update` for the download-and-verify path, and `uploadConfig` for reporting.

This is a rename only. Giving the two overloads separate names also removes the dependence on argument type. Every caller has to follow: EventDO, the preUpdate path in AppSnapshotHandler, the `update` method's own call to `apply`, and OrangeConfigTest's inForce helper. Other callers probably exist, so I still need to search the project for them. The existing test should still see the same OrangeMonitor log output after calling `uploadConfig`, which shows the reporting behaviour is unchanged.